When a fragment has been removed, `getVisibleFragment` can return null even though a later fragment is plainly visible, so callers act as if nothing is shown. Removed fragments should not hide visible ones. Separately, the activity should reliably know when it is active again after it resumes.

Today `getVisibleFragment` walks the list from `getSupportFragmentManager().getFragments()` and returns null as soon as it meets a null entry. The fragment manager can leave null slots where fragments were removed, so any visible fragment after such a slot is never found. The Javadoc even describes this, which suggests it was known but not wanted. The fix is to skip null entries with `continue` and keep scanning, returning the first fragment whose `isVisible()` is true. The method still falls back to whatever it returns when nothing matches. I'll rewrite the Javadoc to say null entries are skipped.

While here, I'm setting `isActive = true` in `onResume`. Where the field is declared and whether `onPause` clears it still needs a look. A test should pin down a list with a null entry followed by a visible fragment, which must return that fragment. It should also cover an all-null list and check that the flag is true after resume.